In CloudServiceStruct, the boolean setters for the MQTT TLS flag and the recipe enable flag first store the result in a throwaway int local and then cast it to a byte. The extra step adds noise. Each setter should express the true→1, false→0 byte mapping directly, with behaviour unchanged.

Right now setMqttEnableTLS and setRecipeEnableConfig each map their boolean to 1 or 0 and assign it to an int local, isEnableTLS or isRecipeEnable. They then cast that local to byte and store it in mqttEnableTLS or recipeEnableConfig. The local is used once and adds nothing, so the two setters read heavier than the logic they hold. I'll cast the ternary straight to byte in the assignment. I'm keeping the explicit cast because the ternary has type int, and assigning it to a byte field needs the cast. Writing the literals as byte casts inside each branch would just be clutter.

Nothing else in the file changes, and the getters and field types stay as they are. Stored values are the same as before: true gives 1, false gives 0. A quick test should set each flag to true and to false and check that the byte field ends up as 1 and 0.